The background and main-thread hand-offs in this view model, and in many other screens, are written with short helper names that say nothing. A reader of `loadMaterial`, `loadEpisode`, `loadColumns`, `loadRemind` or `loadJson` cannot tell from the code where the request runs or where its results arrive. It is also hard to confirm that live-data updates happen on the main thread. These call sites should name the schedulers they use plainly, so the threading can be understood at a glance. The behaviour must stay the same: requests off the main thread, results delivered on it.

Every load method in `ZJVideoContentViewModel` follows the same shape. It calls an API through `CommonApiFactory.getApi()`, then `.C0(y9d.b())`, then `.j0(e4d.a())`, sometimes a `.H(...)` that posts `Resource.loading()`, and finally subscribes with an `ApiObserverCommon` or a `v3d`. The method names and `y9d`/`e4d` are unclear. Another helper, `ShowDownloadSelectHelper`, writes the same pair as `subscribeOn(y9d.b()).observeOn(e4d.a())`. That tells me `C0` is probably subscribeOn and `j0` observeOn. It also tells me `y9d.b()` is the background scheduler for network work and `e4d.a()` is the Android main-thread scheduler.

The problem is readability, not behaviour. Anyone checking that `materialLiveData.p(...)` or `episodeLiveData.p(...)` is called on the main thread has to know what two opaque helpers return. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The threading intent then shows directly in each call.

I could also wrap the pair in a shared transformer or a helper method. That would hide the threading again behind another name and would touch the structure of every chain. A direct swap of the scheduler argument keeps each chain's shape intact. It changes only what is passed to the same operators, which keeps the risk low. I am leaving `C0`, `j0` and `H` alone here. Renaming operators is a separate question from naming schedulers.

The change has to cover every call site, not just this file. The same pair appears in `MarkViewModel`, `EpisodeViewModel`, `CardShareDialog`, `LiveRemindView`, `LiveActivityZ`, `ArticleHelper` and `SaleCenterPayActivity`. `ShowDownloadSelectHelper` uses the readable operator names. `ZJChatView` uses yet other operator names, `.s(...)` and `.g(...)`, on an event-bus observable, and gets the same scheduler swap. In each file the old `unnamed.y9d` and `unnamed.e4d` imports give way to the two `io.reactivex` imports. I still need to check that the reactive types used here, such as `q3d`, `h4d` and `v3d`, really accept `io.reactivex.Scheduler`. I also need to check that the RxAndroid dependency is on the module's classpath. If the helpers returned anything other than the io and main-thread schedulers, the swap would change behaviour, so I will confirm what they return before relying on it. The `Observable.fromCallable`-style chain around line 128 gets the same treatment as the API calls.

A test should pin down the threading contract, not the names. It can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It then calls `loadMaterial` with a stubbed API and asserts that `materialLiveData` first receives a loading resource and then a success or error. It should also assert that the API call was subscribed on the io hook and the result observed on the main-thread hook. One such test per load method, or a single parameterised one, guards against a later call site dropping the hand-off.